The page state graph mishandles names. A name built at runtime is not matched to an existing state, so duplicates get added. A transition to a state that does not exist is not refused. Entering an existing state by name can enter the wrong page.

Right now `indexOf` compares state names with `==`, which is reference equality. A name equal in content but held in a different String object, such as `new String("Options")`, is never found, so `addState` treats it as new. The method has to compare with `equals`. `addAndEnter` always enters `states.lastElement()`. When `addState` returns false because the state already exists, that is some unrelated last-added page, not the named one. Looking the state up by name through `indexOf` fixes both the new and the existing case.

In `addTransition`, the block that handles a missing endpoint returns false on one path but falls out on the other. It then reaches `stateAt(endIndex)` with a bad index. I'll make that block always return false.

A test should check three things: `addState` with a fresh String copy of an existing name returns false, a transition to "Nowhere" returns false, and `addAndEnter` on an existing page ends on that page.